The camera manager no longer lines up with the DeviceCache contract or with the rest of the app. Its overrides use the old device names (deviceInfoUpdateFor, getDevicesInZone, getDeviceSync and others) while the interface now declares camera names such as setArmMode, getCamerasInZone and getCamera. It still reaches the server through the global data manager and imports event and firmware types from their old packages. Screens also need to move and rename cameras locally, read subscription rights, refresh snapshots for several cameras and know whether to show a firmware badge. Please bring the manager in line so the app builds and these features work.

The manager implements DeviceCache, and that interface now speaks about cameras. It declares setArmMode, containsCamera, getCameraName, setCameras, getCamerasInZone and getCamera. The manager still overrides deviceInfoUpdateFor, hasDevice, getDeviceName, putDevices, getDevicesInZone and getDeviceSync. Because these are marked @Override, none of them match a declared method any more. The fix is to rename them to the interface's names. Inside the class I also update every caller: applyZoneChange and setArmModeLocked call getCamera, and the reentrancy comment in refreshDevices names setCameras. The bodies stay as they are. For example, setArmMode still changes the local arm mode only in doOnComplete, so an error leaves the list untouched.

The second problem is how the manager reaches the server. Today every call goes through M2Application.getDataManager().getCameraApi(). I switch these to the cameraService the manager uses directly, with the matching method names. getArmMode becomes getCameraMode, setArmMode becomes updateCameraMode, and moveToZone becomes assignCameraZone. fetchNameFromServer used getCameraDetails and now uses cameraService.getCamera, the same call fetchDevice makes. I still need to check that cameraService is a field on this class and how it is supplied, and that getCamera returns what resolveNameFromServer expects. I could keep the static accessor and only rename its methods, but going through the service keeps all camera calls in one place. The same kind of rename applies to the zone and firmware calls: getZoneManager().getZones() becomes getZoneRepository().getCachedZones(), and setFirmwareInfo becomes saveFirmwareVersion. The imports follow the moved packages, with events.* for the update events and firmware.FirmwareService.

Then come the new operations that screens need. updateCameraZone takes a list of ids and sets the zone on each cached camera it finds. Ids with no camera are skipped, and one notifyCollectionChange2 is sent at the end. updateCameraName sets the name when the camera exists and always records it in cachedNames, then re-sorts and notifies. The re-sort matters because the comparator probably orders cameras by name. getSubscription hands the subscription-rights request to cameraService. refreshCameras schedules a snapshot refresh for each id. shouldShowBadge delegates to the firmware manager's isFirmwareUpdateAvailable, so the rule for when a badge shows lives in one place.

Some edge cases need care. getCamera returns null for unknown ids, and the new methods check for that. updateCameraZone still notifies even when no id matched, which is harmless. applyZoneChange does not check for null; its comment says the camera must be in the list. If that assumption may not hold, it should get a null check too rather than being left as is. updateCameraName writes to cachedNames even for a camera not yet in the store, so the name is probably there when the camera arrives.

Other code has to follow. Every caller of the old manager or interface names has to move to the new ones. That probably includes activities, controllers and the new firmware upgrade monitor, which takes a DeviceCache. Callers of getDevicesByGroup or updateDeviceState need a look in particular, since the interface itself renamed those.

Tests should check the following. setArmMode changes the local mode only after the service call completes. getCamera returns null for an unknown id. updateCameraZone moves the cameras it finds, ignores unknown ids and notifies once. updateCameraName renames the camera and the list comes back sorted. refreshCameras schedules one refresh per id. fetchNameFromServer resolves through cameraService.getCamera.